The shared components module has moved to a more idiomatic Kotlin API. Query parameters are now read as a property. Adapter click handlers are now assigned instead of registered through setter functions. The safe dialog helper now needs its host passed in explicitly. The diary screen still uses the old calls and no longer builds. It needs to follow the new API so it compiles and loads and behaves as before.

Today the diary fragment calls getQueryParameters() to build the request for homeViewModel.getDiaryJourney. It creates its bottom sheet with SafeMaterialDialog(BottomSheet(LayoutMode.WRAP_CONTENT)), passing only the dialog behaviour. It registers the item handler with adapter.setOnItemClick. The shared extensions have been reworked, so none of these forms resolve any more. The same migration is happening in the meal details and journey fragments: the injector exposes component, and adapters take onItemClick and onItemRemoved as assignable properties. I could add compatibility shims in the components module instead, but that would keep two ways of doing the same thing. It is cleaner to move every caller onto the new shape.

So I switch the import and the call to the queryParameters property and assign the click lambda to adapter.onItemClick. I pass the host as the new first argument to SafeMaterialDialog. Inside this fragment method that is `this`, which is probably the fragment, and I should confirm the helper expects that type. The body of the click lambda stays the same. The helper can still yield null, which leaves bottomSheet null, and the existing comments already describe that behaviour. Other feature modules probably need the same treatment, and I still need to check them. A test should pin down three things: getDiaryJourney receives the same query parameters and forceReload value as before, a "more" tap opens the bottom sheet once it exists, and other item types still take the non-"more" path.